PreferenceHelper is reached through Java-style getter and setter calls such as setLogin, setLoginInfo and isLogin(). These read awkwardly from Kotlin. Callers should read and write the stored login flag, user JSON, token and role as plain Kotlin properties, and the stored values should stay the same.

In LoginVM, a successful login currently stores four values through explicit setter calls: setLogin(true), setLoginInfo with the Gson JSON of result.user, setAuthorizeToken with the user's token, and setUserRole with the role. Once PreferenceHelper exposes isLogin, loginInfo, authorizeToken and userRole as properties, these become plain assignments. The order stays the same, so the comment's promise still holds: onSuccess runs only after all four values are written.

The same conversion reaches other callers. SplashActivity reads PreferenceHelper.isLogin as a property. BaseViewModel turns getLoginInfo into a loginInfo getter. That class makes subscription a @JvmField, so it compiles no accessors that would clash with the hand-written setSubscription. Every other caller of the old PreferenceHelper methods probably needs the same edit and still needs a check. A test should confirm that after a successful login, isLogin is true and loginInfo, authorizeToken and userRole hold the user's JSON, token and role.